The login flow opens and closes its popup windows with bare integers such as 3, 10, 11 and -1, and the switch statements for register, login, back and password recovery branch on the same unexplained numbers. Nobody can tell which window a line affects without looking up the mapping, and a wrong number fails silently. Every popup reference in the login code, the user center and the sign-in tests should name its window instead, so the code reads clearly and stays correct if the mapping changes. No user-visible behaviour should change.

Right now the platform class mixes two styles. Some calls already go through named indicators on Callback, such as the messages that post POPUPWIDONW_LOGIN, POPUPWIDONW_REGIST, POPUPWIDONW_ACCOUNT_LIST and POPUPWIDONW_FINDPASSWORD_1 to platformHandler. Most direct calls to showPopupWindow and closePopupWindow, and the case labels in regist, login, back and the password-recovery switch, use literals instead. So loginSuccess closes 2, 3, 10, 8, 11 and 4 and then -1, and the back handler has cases 2, 3, 4, 6, 7, 8 and 12. The meaning is only recoverable by cross-referencing.

The mapping I am working from is 1 first page, 2 register, 3 login, 4 login input, 5 bind, 6 to 8 the three password-recovery steps, 9 single server list, 10 account list, 11 auto login, 12 third-party login webview, 13 server list and -1 the background window. Before I replace anything I need to check each Callback value against this list, because a mismatch would quietly close or open the wrong window. The switch statements give me a partial check. Case labels must be compile-time constants, so Callback's fields have to be static final ints, which they probably are if Callback is an interface. If any two constants used in the same switch shared a value, the switches in back and regist would stop compiling.

I am replacing literals in place rather than adding an enum or wrapper methods such as closeLoginWindows. PopupWindowManager's showPopupWindow and closePopupWindow already take an int, and the handler messages already carry Callback ints, so using the existing constants keeps a single vocabulary and leaves the behaviour identical. An enum would mean touching the manager's dispatch and every message consumer for no behavioural gain.

Some places are a judgment call. The comparisons getLast_indicator() == 10 and getIndicator() == 8 and the arguments to operateBaseOnIsShowServer(5, true) and setLast_indicator(-1) are also indicator values. In this pass I am limiting myself to the show/close calls and the case labels, so those comparisons keep their literals for now. They should probably be converted next, but it is clearer to review them separately. The msg.what values 1, 2 and 3 on sendDelayHandle are message codes, not window indicators, and must not be touched. In back, the shared branch for the three recovery steps still closes the incoming indicator, which stays correct.

The same literals also appear outside this file. In PopupWindowManager they show up in thirdLoginOnclock, in the account and password getters' switches, and in several click listeners. UserCenterActivity opens -1 and then 10 on account switch and on JUMP_TO_LOGIN. SignInTest opens 5 to check the bind window. UserCenterActivity and SignInTest need an import of com.velvevo.sdkkit.bridge.Callback. PopupWindowManager sits in the same bridge package, so it probably needs no import.

For tests, the existing improveAccountWindowShows case is the anchor. After switching it to POPUPWIDONW_BIND, it must still find gw_bind on screen, which proves the constant resolves to the old 5. It would be worth adding similar checks that POPUPWIDONW_AUTO_LOGIN and POPUPWIDONW_ACCOUNT_LIST open the windows that 11 and 10 used to open. A check that loginSuccess leaves no login-flow popup showing would catch a wrongly mapped close.